The generated fragment selection files, including the search dismiss question sheet selections, build their GraphQL selections through an internal `zb` package. Its classes have unclear names like `m_2`, `n_2`, `o_2` and `s`, and its methods are single letters. The same letter can mean different things on different builders, so nobody can tell what a selection does by reading it. These files should use Apollo's public compiled-selection API directly, under readable builder method names, with every field, alias, non-null wrapper and fragment unchanged. They are hard to review or maintain as they stand.

Today every selections object imports `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s` and chains one-letter calls. In `searchDismissQuestionSheetSelections`, `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches a sub-selection, and `.a("content")` on a field builder sets an alias. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment, and `o_2.b(type)` marks a type non-null. The letters are overloaded. On the field builder `a` is both the entry point and the alias setter, and `c` is build. On the fragment builder `b` is selections and `a` is build. That is exactly what makes the code unreadable.

The meaning lines up with Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. I plan to import those from `com.apollographql.apollo3.api`. I could rename every reference to the full class names, but that means many edits in each selections file. Aliasing the imports as `m_2`, `n_2` and `s` keeps each body's shape and the `List<s>` declarations as they are. The real gain comes from the method names: `Builder`, `alias`, `selections` and `build`. The non-null wrapper gets no alias. Calling the `CompiledNotNullType(...)` constructor reads better than an aliased `o_2.b`.

The mapping has to be done call by call, not by blind text replacement. The `root` list is the trap. There the `context` field of type `FormattedText` carries `.a("content")`, which is an alias, not a build, followed by `.e(content)` and `.c()`. It must become `.alias("content").selections(content).build()`, so the response key stays `content`. Nullability must also carry over exactly. Only `__typename` and `header` are wrapped today. `context`, `openConfirmationPageCta`, `openQuestionPageCta` and `viewTrackingData` use the bare type and must stay nullable. The two CTA sub-lists both spread `ctaSelections.root` under a `Cta` type condition, and that stays as it is. Private lists still have to be declared before `root`, which embeds them. The conversion keeps that order.

The same conversion applies to the sibling selections objects that use these builders. Examples are `ctbProCardCtaSelections`, `bookingFlowStepHeaderSelections`, `requestFlowModalCtaTypeSelections`, `requestFlowPricingTooltipSelections`, `headerDetailsSelections` and the phone-code verification one. Any file still importing from `zb` would probably stop compiling once those classes go, or would keep the unreadable form. So the remaining selections files still need a look. Whether the `zb` package can then be deleted depends on whether anything else uses it, which I need to check.

A test should build `searchDismissQuestionSheetSelections.root` and check its structure. It should have five fields in order: `context`, `header`, `openConfirmationPageCta`, `openQuestionPageCta` and `viewTrackingData`. `context` should carry the alias `content`, `header` should have a non-null `Text` type, and the other four should have nullable types. Each nested list should hold a non-null `__typename` plus a fragment whose type condition and possible types match (`FormattedText`, `Cta`, `TrackingData`). A parsing test against a sample response with the `content` key would confirm the alias survives end to end.